The headless get-achievements test in AchievementSyncTest is unreliable. The command sends its HEADLESS_GET_ACHIEVEMENTS_COMPLETE broadcast from a worker thread, and the test reads the recorded broadcast list on the test thread at the same moment. That read can miss the completion or race with the write. The test should reliably pick up the completion intent and check the returned achievement names.

Today the test sends HEADLESS_GET_ACHIEVEMENTS and then polls. Each waitFor pass idles the main looper and searches shadowOf(app).broadcastIntents for the COMPLETE action. The command posts that completion from a worker thread, so the shadow's broadcast list is written on one thread while the test iterates it on another. The likely result is a missed intent or a concurrent-modification failure.

I'll capture the intent directly with a BroadcastReceiver registered before the request is sent, with an IntentFilter for the COMPLETE action and RECEIVER_EXPORTED. Registering first means the completion cannot arrive before anyone is listening. Delivery probably goes through the main looper, which waitFor already idles each pass. The receiver stores the intent in a local var, and the wait polls that var instead of scanning the list. Adding a lock around the list is not an option, because the list belongs to Robolectric. PlayerAccessTest's logout test reads the same list the same way, so it gets the same fix. The assertion on the "achievementInfos" names, first_win then high_score, stays as it is.